The upload database stays bound to the first application that opened it. When a new application instance starts in the same process, as in tests that build a fresh app, uploads keep reading and writing through the old one. Each running application should use its own upload database.

Today UploadDB.db() creates the static helper once, from UploadConfig.getContext(), and then returns that same helper's writable database for the life of the process. If a later application sets a different context in UploadConfig, the cached helper still points at the first one. Upload rows then land in, or come from, a database that belongs to an application that is no longer running. The statistics side has the same shape, and its singletons are getting the same fix.

I keep the context the helper was built with. In db() I compare it by identity with UploadConfig.getContext(). On a mismatch I close the old helper and build a new one. I close it rather than just dropping it so its open connection doesn't linger. A simpler reset hook would need every caller to remember it. The identity check follows whatever UploadConfig currently holds. A test should start two app instances in turn and check that uploads from the second go to its own database.